The purchase screen crashes or misbehaves while users are typing. If the quantity or price field holds an incomplete number such as a lone ".", the app stops, both while typing and when the price field loses focus. The plus button for the price also adds 0.01 in floating point, so the field can show long values with stray digits, and it can end up slightly above the maximum. Pressing plus while the quantity is empty still recomputes the total. Partial input should be tolerated, the price should step cleanly in cents within its limits, and the total should only be recomputed when there is a quantity.

Three places on this screen call Double.parseDouble on raw field text with no guard. One is the handler that normalises the price field, which treats empty text as minjiage. The other two are the text watchers for quantity and price. An EditText that accepts decimals lets the user type "." or a similar partial number before any digits. parseDouble throws NumberFormatException on that, so the activity dies in the middle of a keystroke.

The watchers and the normalising handler need different fixes. In the watchers the user is still typing, so the right move on a parse failure is to return and wait for the next character. In that case shuliang or the price is not updated and suanjia is not called. When the price field is normalised, though, there is nothing more to wait for. So I treat unparseable text exactly like empty text: shujia becomes minjiage. I also set str to the minimum price in both the empty and the unparseable case. str is probably used further down when the field is rewritten, and the text and the value need to agree. I prefer catching the exception over pre-validating with a regex, because parseDouble already defines what counts as a valid number.

The plus button does jiage = jiage + 0.01 in doubles. Repeated presses drift, and the field displays values like 0.51000000000001. The existing guard only checks jiage < maxjiage before adding, so one step can overshoot the maximum. I compute the new price as Math.round(jiage*100+1)/100.0, which is the current price in cents plus one cent, and cap it with Math.min at maxjiage. Both branches that add a step, with and without the "(" suffix, get this treatment. The empty-field branch still starts at minjiage+0.01 and stays as it is. suanjia is now only called when shuliaingEt has text, because without a quantity there is nothing sensible to total. The watcher already clears zongjiaEt in that case.

A test should cover several cases. Typing "." into either field must not crash and must leave the total untouched. When the price field holds "." and loses focus, it should take the minimum price. Pressing plus from 0.5 should give exactly 0.51. Pressing plus just below the maximum should land on the maximum and not above it. Pressing plus with an empty quantity should change the price but not fill the total.